When a photo is saved from the photo editor, the transparent margins are trimmed away, but the trim also cuts off the photo's last opaque column and row. The same loss shows up in the cutter and blend editor saves. The saved file should keep every opaque pixel of the picture, so its width matches the photo exactly.

The editor save test only checks that the saved image is about 2:1, wider than 300 pixels, and red and blue near its corners. That passes even when the trim drops the final opaque column and row, so the off-by-one goes unnoticed. The cutter test comment records the same loss ("leaves out the last opaque column and row"), and the blend test allows the saved size to be the picked size or one less. The cause is probably an exclusive end bound in the shared trimming code, which still needs a look. I fix it there once rather than padding each caller, and tighten all three tests.

For the editor test, I want a reference that doesn't rely on a hard-coded size. Before tapping save, I take the composed result from `createResult()` and count the columns along its middle row whose alpha is not zero. The saved width must equal that count. This relies on the photo crossing the middle row and having no transparent holes, which holds for the red and blue test image. The aspect-ratio check still guards the height loosely. The cutter and blend tests get exact widths and heights.